The list fragments, including the rank list, the home content lists and the search list, use member, field and method names that carry an unclear "netCine" prefix: netCineFuninitViewModel, netCineFuninitData, netCineVarbinding, netCineVarviewModel, netCineFunloadData and similar. Hooks such as initViewObservable and initContentView already lack it, so each fragment mixes two naming styles. The result is hard to read, search and extend. The wanted outcome is plain names (initViewModel, initData, binding, viewModel, loadData, finishRefresh and so on) used consistently across the fragments, their view models and the shared helpers, with no change in behaviour.

Today this rank list fragment builds its view model in netCineFuninitViewModel from Injection.netCineFunProvideBrowserRepository. In netCineFuninitData it sets a BindingRecyclerViewAdapter on netCineVarbinding.rvList whose onBindBinding loads the position-15 native ads into the ad row. It wires refresh and load-more to netCineVarviewModel.netCineFunloadData and triggers the first load. initViewObservable, which already has a plain name, observes netCineVarfinishRefresh, netCineVarfinishLoading, netCineVarcompleteLoading and netCineVarclickevent. The logic is fine. The problem is only the prefixed names, which sit next to unprefixed ones in the same class.

A rename inside this file alone would not compile. The overridden hooks and the binding and viewModel fields belong to the shared BaseFragment, so that base class has to be renamed too. Every fragment overriding it also has to follow, and the home, multiple-list and search fragments are part of the same sweep. The same goes for Injection's provider, the view models' LiveData fields and load methods, AppApplication's ad entry field, its getAd_position_15 getter, and likely BannerView's setup method. I am renaming consistently rather than adding aliases. Aliases would keep both styles alive, and the mixed naming is exactly the complaint. The other remaining callers of the old names still need a look.

One detail needs care. Inside onBindBinding the parameter is already called binding, a ViewDataBinding for the row. Once the fragment field is also called binding, the parameter shadows it inside the anonymous adapter. binding.getRoot().findViewById(R.id.layout_adView) will then resolve to the row, which is what the code uses now, so that is correct. But any future use of the fragment's binding there would need to be qualified. I will keep the body as is and not reach for the field there. A similar small inconsistency exists elsewhere: one view model spells its refresh event netCineVarFinishRefresh with a capital F. After the rename all of them use finishRefresh. That is worth checking so no observer points at a stale field.

Behaviour must stay identical. The adapter is still set before the first binding. Refresh still calls loadData(true) and load-more loadData(false). The initial load still runs once in initData. The ad call keeps the same arguments, including 15 and AdNumShowEntry.RANKBANNERADINDEX. I am not reordering or reworking anything while renaming, so the change stays easy to review.

For verification, the main check is that the whole project compiles with no reference to the old names remaining. A search for the prefix across sources, data-binding layouts and any reflection or string-based lookup should come back empty. Beyond that, a test should pin down that the rank list still loads on creation and that refresh and load-more finish the layout through the renamed events. It should also check that the ad row still receives the position-15 ads, and that a click still opens VideoPlayDetailActivity with the video id.